The app carries its own function-interface types (a one-argument callback interface, a unary one, a no-argument one, plus a lazy wrapper and an empty-extras singleton) alongside the Kotlin and AndroidX equivalents. Callbacks such as the channel detail observer should use the standard Kotlin function types. That way they interoperate directly with Kotlin and library code instead of needing the app-specific interfaces.

ChannelDetailObserver already extends kotlin.jvm.internal.Lambda, yet it implements the app's OneArgFunction interface. One object serves every callback on the channel detail screen, and the case number fixed at construction picks the argument type and action. Because Lambda is a Kotlin type, the class already sits half in Kotlin's function model. Implementing Function1 from kotlin.jvm.functions matches that parent and lets Kotlin callers and coroutine or library APIs take the observer as a plain lambda. The other option would be to keep OneArgFunction and adapt at each call site, which means more wrappers for no benefit.

The change here is the import and the implements clause. The invoke signature probably already fits Function1's raw invoke(Object), but I still need to check that. I also need to check that every place passing this observer, such as ChannelItemViewHolder's callback field and the fragment's subscriptions, now expects Function1. A test should construct the observer for each case and confirm invoke still dispatches as before when it is called through the Function1 type.